KuntiEnemy mixes two kinds of request through one call: it passes state ids such as STATE_HIDE, STATE_GLUE_THROW, STATE_BANANA_THROW and STATE_BOL to requestAction, just like the reset request. State changes should go through the same event path the other enemies use, and the reset should be named as an event. This keeps enemy state handling consistent and predictable.

Right now KuntiEnemy calls requestAction for all of these requests. That covers ACTION_RESET when it respawns. It covers STATE_HIDE after it is placed on the grid column. It covers STATE_GLUE_THROW and STATE_BANANA_THROW when the current state has those transitions. It covers STATE_BOL when the animation sends the "bol" event. So state ids and action ids run through one entry point, which blurs what requestAction means. FireHeadEnemy has the same problem with scheduleAction, and I am moving it over in the same pass. I want every state or enemy trigger in this class to use postEvent. The reset stays on requestAction but takes the event-named constant, so the name matches what it does. I am not adding a separate state-only call for Kunti, because the other enemies are moving to the shared event path.

The tricky case is the idle branch. There, both the glue and the banana request can fire in the same tick, and each is guarded by state.hasTransition. That ordering and guarding stays as it is. I still need to check how postEvent queues or resolves two events in one tick. The reset must still come before fadeIn and the delayed restoreBody. The "throw" branch already uses fireEvent with ScreenData and I leave it alone. Tests should pin down a few things. A respawned Kunti should reset and then enter hide. Both throw transitions from idle should work as before. The "bol" animation event should still move it to the bol state.